The NotificationHelper routine runs an external command and dumps its standard output to a file. It never releases the spawned process or the reader on its output. Repeated runs can leak file descriptors and native process handles. Both should be cleaned up on every path, including failures.

Right now `run` starts the command with `Runtime.getRuntime().exec(command)` and wraps `c.getInputStream()` in a `BufferedReader`. Both are `final` locals inside the try block. The finally block closes `f` and the other writers, but it cannot reach the process or the reader, so neither is ever closed or destroyed. If reading throws partway, or even on the normal path, the pipe and the process handle stay open until garbage collection, if they are freed at all. Called repeatedly, that probably exhausts descriptors.

I'll hoist `c` and `reader` out of the try as nullable locals, initialised to null like `f` and `out`. In the finally block I'll call `c.destroy()` when `c` is non-null, and close `reader` inside the existing try that already closes the streams, so its IOException is handled the same way. I'm choosing this over try-with-resources because `Process` isn't closeable, and it keeps the existing null-check style. The null checks cover `exec` failing before `c` is assigned. A test should show that an exception during reading still destroys the process and closes the reader.